NoteActivityTest and ListActivityTest each carry their own identical private helper. It lays out a RecyclerView and fetches the row view at a position. The two copies can drift apart, and any new test needing a row must copy it a third time. One shared helper is wanted.

Both test classes define a private row(list, i). It measures the RecyclerView with an exact 1000 spec in both dimensions, lays it out at 0,0 to 1000,1000, and returns the itemView of the view holder at adapter position i. The holder lookup uses a non-null assertion. The bodies are character-for-character the same. I could pull it into a shared base test class, but these tests have no common superclass. Adding one just for this helper is heavier than needed.

A top-level internal function in the info.weldanix.notepad_alarmclock package keeps the call sites unchanged, so each test only needs an import. Its behaviour must not change. It keeps the same 1000 by 1000 size, so rows beyond what fits still give a null holder, and the !! still throws for them. Afterwards I should check whether the RecyclerView and View imports are still used in each test file. The existing row-based assertions in both tests passing unchanged is the check.